The dialog binding classes match variable ids in setVariable, and report ids to notifyPropertyChanged, using bare integers like 26, 55 and 36. If the generated id table is renumbered, for example when a new bindable variable is added, these classes quietly stop setting variables or notify the wrong property. They should follow the project's id table rather than fixed numbers.

Right now setVariable in this binding compares the incoming variableId with literal numbers. It uses 26 for couponNum, 55 for num, 15 for couponText, 36 for onClickEvent and 22 for imgRadius. setOnClickEvent also calls notifyPropertyChanged(36). These numbers only stay correct while the generated BR class keeps assigning the same values. When any layout adds or removes a variable, the ids can shift. setVariable would then return false for real variables, or route one onto the wrong setter and throw ClassCastException. Observers would also get the wrong property id. The sibling dialog bindings, such as Zhuanti, VideoNews, Wenlv, Travel and NewCoup, repeat the same pattern, so they all need the same treatment.

I'll replace each literal with the matching com.brarora.yunnanji.BR field. This keeps the branch order and behaviour unchanged while tying the ids to the table itself. Adjusting the numbers by hand would just move the problem. The branch comparing against 94 still uses a literal and needs a look to confirm which BR field it corresponds to. A test should set each declared variable by its BR id and assert that the value lands and setVariable returns true. It should also check that setOnClickEvent notifies BR.onClickEvent.